In the library tab host activity, the local variable that holds the starting tab index is called `defaultTemp`. The name reads like a scratch value and hides that it selects which tab (public or private) opens first and which radio button gets checked. Give it a name that says it is the default tab, so the startup logic is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, `defaultTemp` starts at 0. It is overwritten with `bundle.getInt("private_Or_public")` when the bundle exists and contains that key. It is then passed to `tabHost.setCurrentTab`, and later, when it equals 1, it makes `tabRadioGroup` check `gryk_radio_button`. The comment above it already describes it as the starting tab, so the name `defaultTemp` is the only part that misleads. I'm renaming it to `defaultTab`, which matches the comment and the way `setCurrentTab` uses it.

This is a pure rename inside a single method. All three uses have to change together: the declaration and assignment, the `setCurrentTab` call, and the `== 1` check. The variable is local, so nothing outside onCreate refers to it. The extra key "private_Or_public" stays as it is because callers use that string, and the 0/1 tab order stays unchanged. No behaviour changes, so no new test is required. If one exists, it should still show that launching without extras opens tab 0, and that passing 1 opens the private tab with `gryk_radio_button` checked.